Several test classes each carry their own copy of the same "what is the player playing, and has it reached the portal" helper. The copies are drifting apart, and one test does the steps inline. I want a single shared helper that all player tests use, so the wait logic lives in one place.

Right now MultiViewTest has a static playing(Player) helper. It reads the current media item's URI path, waits through Host.idleUntil up to 10000 ms until StandIns.portal().requests() contains that path, and returns the path. LiveTest and CatchupTest repeat the same body against their own player lookups. RecordTest does the read, the assert and the wait inline, and asserts before waiting. I'll move playing(Player) into the AppTest base class, keeping the doc comment. LiveTest and CatchupTest then keep their activity-specific overloads but delegate to it. RecordTest calls CatchupTest.playing(player).

With the helper inherited from AppTest, MultiViewTest's own copy has to go, otherwise it just shadows the shared one. Its StandIns import then becomes unused, and the same goes for CatchupTest. AppTest needs the exoplayer Player import. The overload in LiveTest with a HomeActivity parameter resolves fine next to the inherited Player version. Existing tests should keep passing unchanged. RecordTest now waits for the portal request before asserting the path.